Scaling a recipe goes wrong in several ways. A recipe that uses another recipe as an ingredient line loses its fractional amount when scaled. Large scale factors produce a wrong yield. Pressing 2x with an empty servings field crashes the screen. If a scale attempt fails, the save icon stays available, and saving would store a recipe with no ingredients.

Scaling should handle mixed amounts like "1 1/5", recipe-type lines, plain text lines and large yields correctly. A failed scale must not let the user save an emptied recipe. A regression test should cover all of this.

The existing scale tests cover only a simple recipe. The bugs all sit in the detail screen and the rational conversion. In the btn2x handler, `Double.parseDouble` runs on whatever is in `servingEditText`, so an empty field throws straight out of the click listener. In the scaling loop, a "RECIPE" line reads `ing_amount` only. When that amount is a fraction like "1/2", the decimal amount is probably "0.0" or empty, and the scaled line comes out wrong. The fix is to fall back to `ing_frac_amount`. In the rational helper, the exponent is applied with `1 << exp` on int-sized shifts. For a value like 1200 that overflows, so big yields break. The gcd is taken through `intValue()`, and `n1` is never reduced. `new Double(df2.format(...))` parses a grouped, locale-formatted string, which fails once there is a thousands separator.

I'll guard btn2x rather than validate the field up front, so an empty field just does nothing. When scaling throws after the ingredient list has been cleared, I'll hide `save_icon`. Refilling the list would be better, but the list is already gone at that point, and hiding the icon is the smallest change that prevents saving an empty recipe. For the overflow, I'll shift powers of two between numerator and denominator with clamped shifts so neither long overflows. I'll also divide both terms by a long gcd.

Other pieces need changing too. `IngredientComparator` compares `line_no` as strings, so line 10 sorts before 2; it should compare integers. Both retained fragments keep the `mContext` they were built with, so after a recreate they should take `getActivity()`. `SyncTest` should scale a recipe line, save it, reopen the recipe and check that "3/4 cup Pie crust" survives. For that reuse, I'll put the menu-open, type and submit steps into a static `scaleTo` helper.

The new test should follow one sequence on a single recipe with servings 4 and yield 12 tarts. First it clears servings, presses 2x and submits 6. It asserts that `imageSave` is GONE. Then it scales to 400 and expects "1200 tarts". Then it scales to 6 and expects "1.8 cup sugar", "3/4 cup Pie crust" and the untouched text line. Finally it saves and checks the server side: servings "6", a null FractionAmount and 1.8 DecimalAmount for sugar, FractionAmount "3/4" for the crust, and the text line kept.